Our adapters still declare their item factory against the interim AdapterItem2 type. The shared CommonRcvAdapter now expects the regular AdapterItem, so every adapter should build and return AdapterItem instances. That keeps the product group detail list, and the others, compiling against one item contract.

ProductGroupDetailListAdapter imports AdapterItem2 from the base adapter package. Its createItem(Object) override returns AdapterItem2<ProductGroupListBean> and builds a ProductGroupDetailListItem from the enter-source and referrer fields. The goal is that adapters implement createItem against AdapterItem, so this override's return type and its import have to change to AdapterItem. The body stays as it is. Because the fields are read only when a row is built, setters called later still do not touch existing rows, and this change does not alter that.

I could leave a bridge or a deprecated alias in place, but that keeps two item types alive. Renaming at every call site is cleaner. The same edit is needed in the other CommonRcvAdapter subclasses, such as ProductGroupAdapter, CartAdapter and PickListAdapter, including the raw-typed ones like HorizionMenuAdapter. ProductGroupDetailListItem probably also has to implement AdapterItem now, and I still need to check that. The test that matters is that the module compiles and that the list still binds its rows.